The parameter checker's test stub answers media metadata lookups from the query alone, so the suite passes even when the checker's requests lack the sender's identity: cuid, cip and appkey headers. Lookups should carry the sender's uid, client ip and appkey, and the tests should fail when they don't.

Today the stub server in ParamCheckerTest reads only the query. It answers {"extension":"jpg"} for fid=1, {"extension":"mp3"} for fid=2, and "no" for anything else. Request headers play no part, so a checker that calls the metadata host without saying who is asking passes every test. The metadata host needs the cuid, cip and appkey headers, and the checker probably needs changing to send them from the request it is checking. I still need to confirm where it builds that call.

The least invasive way to make the stub strict is to blank the query unless cuid equals "1" and both cip and appkey are present. A missing header then produces the same "no" reply as an unknown fid. The existing jpg and mp3 cases, which use sender 1, pass only when the headers are sent, and I don't need new assertions. For cip and appkey the stub checks only that they are present, not their values. I update the class comment to state these conditions.